Several PDF classes build indirect object references with a class named sprinA, a name that says nothing about its job. We want that class to have a descriptive name, so that code wrapping objects as references for dictionaries and arrays reads clearly and is easier to maintain.

In PdfSoundAction, writeSound stores the sound object under the "Sound" key by wrapping it in sprinA before passing it to the dictionary's spr___92. Every other use I can find does the same: wrap an object so it can be held as a reference in a dictionary entry or array. Examples are the "Prev" and "Next" links in PdfBookmark, widget entries in "Annots" arrays, and the instanceof check in Pdf3DAnnotation.get3DData. The unclear name hides that role, so I'm renaming the type to PdfReferenceHolder. It sits next to already readable names like PdfArray and PdfDictionaryBase.

This is a rename only. Behaviour doesn't change, and the methods called on the holder, such as spr___67, keep their names. Adding a wrapper or alias would leave two names for one idea, so I'm renaming the class itself. The class file and every import and use across the package have to change together, including instanceof checks and class literals, or the build breaks. Afterwards I'll search for any leftover sprinA references. No new test is needed beyond compiling and running the existing PDF output tests; saving a document with a sound action should still produce the "Sound" reference as before.